Logging in this codebase goes through many tiny single-purpose helpers such as TaggedErrorLog, PrefixedLogger, IntLogger and TwoValueLogHelper. We want every call site, including the designer main activity, to go through one shared logging helper, so there are fewer classes to maintain and logging behaves the same everywhere.

Right now this activity logs two error paths through TaggedErrorLog.log, passing a message prefix, the printed exception and a tag. One is in registerNetWorkChange's catch block with tag "LoadSirFragment", and the other is in the packError catch with tag "Box". Elsewhere in the project the same consolidation is under way: PrefixedLogger, IntLogger, TwoValueLogHelper and IntPairLogger calls become methods on LogHelper. So here I switch the import and both calls to LogHelper.error, keeping the same argument order (prefix, detail, tag). That way the output should stay the same if LogHelper.error joins the arguments the way TaggedErrorLog did, which I still need to confirm.

I'm leaving the direct LogUtil.error call in the inner catch alone, because it doesn't go through a wrapper. The "LoadSirFragment" tag looks wrong for this class, but changing it is out of scope here. Once every caller has moved, TaggedErrorLog can probably be deleted. Before that I need to search for any remaining references. A test should check that each catch path still logs under its original tag and with the concatenated message.